The GoMart and GoResto presenter and injector factories hold their dependency providers as the unclear type aDO instead of the standard javax.inject Provider. Those providers should be typed as Provider so the factories speak the same injection vocabulary as the rest of the graph. That keeps them readable and interchangeable with standard DI wiring.

GoMartShoppingPresenterFactory keeps six provider fields typed as aDO<...>: pickup endpoint, error mapper, location store, GoMart endpoint, cached preferences and cart store. It also keeps a GoMartPickupModule. The same pattern repeats in the navigation presenter factory and in the photo-receipt-upload and GoResto PIN injector factories. aDO is an unclear name, and it hides the fact that these are plain providers. I want these fields to be Provider<T> from javax.inject. That type is the one callers and generated component code probably already pass, so it should slot in without wrapping. The change is a type swap plus the import. The element types and the get()/createPresenter() behaviour should not change.

I shouldn't stop at the fields. The constructors, the create() methods and any callers that still declare aDO need a look so the types line up. So does any place that relies on aDO being a subtype of Provider or the reverse. The test should confirm that each factory still builds the same presenter or injector from Provider instances.